The Tubarão and Skopós operator entries point at ability and loadout constants whose identifiers are spelled inconsistently. Some keep accented letters and some don't. That makes it easy to reference the wrong name, and it ties compilation to the source encoding. Every constant for these operators should use a plain ASCII spelling, matching the drawable names, while the displayed names keep their accents.

Right now the operator list passes Abilities.DEFENDER_TUBARÃO with LoadOuts.DEFENDER_TUBARAO for d35, and Abilities.DEFENDER_SKOPÓS with LoadOuts.DEFENDER_SKOPÓS for d36. Only a comment explains that each reference has to match its own class's spelling. The LoadOuts Javadoc already warns that the accented field only resolves when the file is compiled with a matching encoding such as UTF-8. That is a fragile dependency for no real benefit. The drawables are already plain (d35_tubarao, ability_skopos) because Android resource names can't contain accents, so ASCII identifiers are the consistent choice.

I'm renaming the constants in Abilities and LoadOuts to DEFENDER_TUBARAO and DEFENDER_SKOPOS and updating both references here. I'm also dropping the comment that documented the mismatch. I'm not keeping aliases under the accented names, because leaving both would preserve the very ambiguity I want to remove. The display strings "Tubarão" and "Skopós" stay accented because they are user-facing text, not identifiers. The Javadoc in both classes gets reworded to match. Any other reference to the old accented names elsewhere in the project still needs a search. A missed one would fail to compile, which is loud rather than silent. A build is the main check, plus perhaps a test that d35 and d36 resolve to non-null abilities and loadouts.